When two IronSource rewarded video objects exist for the same placement and the older one is destroyed, the newer one goes deaf: it loads, but its listener never hears that the ad loaded or failed. Screens that rebuild their video object, for example after a recreate, then wait for a reward ad that never arrives. Destroying an old object should not affect a newer one for the same placement.

The IronSource SDK reports rewarded events per placement, so IronSourceRewardedVideo probably keeps a shared lookup from placement name to the object that should receive callbacks. That part still needs a look. My guess is that a new object replaces the entry for its placement, and that destroy() then clears the entry by placement name without checking who owns it. If the old object is destroyed after the new one is created, the new object's registration disappears, and the next load has nobody to deliver its result to. The same kind of thing happens naturally when an activity's old object is torn down after its replacement is built.

I would rather make destroy() remove the entry only when it still points at the destroying instance than stop sharing per placement altogether. The event plumbing is shared, so only the unregister step needs to change. The test should create two objects for "reward09", give only the second a listener, destroy the first, then load the second and idle the main looper. It should expect exactly one "loaded" event and no "failed". This tests the ordering that breaks today and, because the list must match exactly, also catches duplicate callbacks.